The test for the expanded courier-rating sheet surviving a configuration change uses screen sizes no real device has: a 320dp-wide screen 1600dp tall that then shrinks to 470dp. It should instead follow a realistic case, a portrait phone turned to landscape. That way the test reflects a rotation a user can actually perform and catches regressions where they would really show up.

Today the test delivers a new order, waits for the rating title, then switches qualifiers to w320dp-h1600dp, recreates the screen, and taps a star. It then shrinks the screen to w320dp-h470dp and checks that the restored sheet still opens. Those dimensions are invented extremes. I want the test to begin on a portrait phone at w411dp-h891dp, set before the order is delivered, and to rotate to w891dp-h411dp. Since the test now starts in the right size, the first configuration change before the tap is no longer needed, and the test name and doc comment should say "turning the phone" instead.

One edge case: with no configuration change in between, the tap now happens right after the rating box appears, while the sheet is still rising to make room for it. A tap during that motion would probably just stop the animation instead of registering the star. So I advance the main clock by 1_000 before clicking, with a comment explaining why. After the tap, the test should still show the placeholder, let the clock advance, rotate, and confirm the restored sheet opens.